The grid library screen's binding class implements an interface whose meaning is unclear, exposes its root through a method called `b()`, and finds its child views through an equally opaque helper. Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what the contract is. I want it to be an ordinary AndroidX view binding, with the root available through `getRoot()` and children looked up by the standard helper. It should behave exactly as before: same fourteen children, same root, same failure when an id is missing. The sibling library bindings are being moved over the same way.

Today `ActivityGridLibraryBinding` implements `J0.a_2`. Its only root accessor is `b()`, an override that returns the `RelativeLayout` held in `rootView`. The static bind method walks fourteen ids inside a labeled `missingId` block. Each lookup goes through `o3.a_2.c(rootView, id)`, is cast to the expected widget type except for `view` and `viewMask`, and breaks out of the block on null. Nothing about `a_2` or `c` explains what they are. That is the real problem: the class does the job of a view binding but does not present itself as one.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. The interface's method is `getRoot()`, so here I rename `b()` to `getRoot()` and keep `@Override` and `@NonNull` on it. The sibling bindings I'm converting at the same time, such as the straight-line, curve and track library ones, are slightly different. Each already has a separate root accessor besides `getRoot`, so they keep `b()` as a plain method and only lose its `@Override`. This class has no second accessor, so renaming is the natural move rather than adding a duplicate.

I could keep `b()` as a delegate to `getRoot()` for older call sites. But that keeps the opaque name alive for no clear reason. I'd rather search the project for `.b()` calls on this binding type and update them to `getRoot()`. Any place that holds the binding as `J0.a_2` also needs a look, since this class will no longer satisfy that type. Both checks still have to be done before this compiles cleanly.

The lookup change should not alter behavior. `findChildViewById` returns null when the id is absent, which is what the existing null checks and `break missingId` rely on. I'll keep the explicit casts, even though the curve binding shows the helper can be assigned without one. That keeps the existing comment true: a layout that changes `rv_grid_library` to a non-RecyclerView widget still fails with a ClassCastException. `view` and `view_mask` stay uncast, so only a missing id can fail those two. The order of lookups and the id names, which are snake_case in this layout, stay as they are.

Beyond the callers, the build needs the AndroidX viewbinding library on the classpath, which I expect it already has since the generated `R` and views live alongside it. Once every binding has moved over, the `J0.a_2` import and probably the `o3.a_2` helper may have no users left. I won't delete them until a project-wide search confirms that.

A test should inflate `R.layout.activity_grid_library` and run it through the binding's bind or inflate entry point. It should then assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated `RelativeLayout`. It should also check that every public field is non-null and matches the view found by its id. A second case should bind a root that is missing one of the required children and confirm bind fails instead of returning a partly filled binding. That pins down that the switch to `findChildViewById` kept the missing-id behavior intact.